The canvas prints preview activity points at its layout, view IDs and strings through a nonstandard dollar-sign form (R$id, R$layout, R$string) instead of the usual nested R.id, R.layout and R.string. That form is not how the generated resource classes are meant to be referenced in source, so the screen is fragile to build and stands out from normal Android code. It should use the standard resource references for both the app's own resources and the shared photocommon ones, with no change to what the screen does. The sibling landing activities need the same cleanup.

Right now the activity imports three separate classes, R$id, R$layout and R$string, from the fenleno application package. It uses them to inflate activity_canvas_prints_landing, to find and replace fragment_container, and to read the preview string for both the toolbar title and its content description. It also reaches into the shared photocommon module with fully qualified com.calberel.mobile.photocommon.R$id references for toolbar_title and imgBack. The dollar-sign spelling is unclear in source form. The generated R class exposes id, layout and string as nested classes, and source code is expected to reach them as R.id and so on. Relying on the other spelling ties the file to a form the resource tooling does not promise, so these references probably fail to resolve or break easily.

The fix is to import the single application R class and write R.id, R.layout and R.string throughout. The photocommon references stay fully qualified but switch to the nested form. I keep them qualified on purpose and do not import the second R. Both modules define an R, and toolbar_title and imgBack belong to photocommon, so importing both would clash. Importing the nested id class directly would have the same problem, because both modules have one. A single app-level R import plus qualified photocommon names is the conventional, unambiguous choice.

Behaviour should not change at all. It still forwards onActivityResult to whatever fragment sits in fragment_container, and it still builds a CanvasPrintsPreviewFragment from the intent extras and commits it with commitAllowingStateLoss. The title and content description still both read preview. The one thing to watch is that each identifier keeps resolving against the same module as before: the container, layout and string from the app R, and the toolbar views from photocommon. The canvas landing activity, the ralvevio landing activity and the ixritra landing activity use the same pattern and get the same treatment. Other files in the project probably need a look for leftover dollar-sign references.

A clean compile is the main check. Beyond that, a launch test of the preview activity should confirm that the layout inflates and that the toolbar title and its content description both show the preview string. It should also confirm that the fragment container holds a CanvasPrintsPreviewFragment and that tapping the back image is still wired up.